The countdown shown on list items when they refresh on a "countTime" tick is one second lower than what a full bind shows at the same moment. The timers should agree wherever they appear, so they don't visibly jump or expire a second early.

In MainRecyclerAdapter's "countTime" payload branch, the remaining time is computed as createTime plus waitTime (in minutes) converted to ms, minus now. It is then integer-divided by 1000, and one more is subtracted. With 90500 ms left that gives 89 instead of 90. Because the offline check is waitCountTimeS <= 0 or status != 0, the item also flips to offline about a second early. The truncating division already rounds down. The extra minus one just makes the tick path disagree with the full bind, as the comments in the sibling adapters note for the same instant.

I'll drop the minus one and update the worked example in the comment. I won't switch to rounding or ceiling, because that would break agreement with the full bind. The same off-by-one exists in TougaoListFragment, MessageListFragment, LiwulanRecyclerAdapter and TougaolanListAdapter, so those get the same fix. A test should pin down that 90500 ms left gives 90, and that just under 1000 ms left gives 0 and counts as offline.